The sign-up screen no longer builds against the current shared UI components and common utilities. The text inputs, checkbox and icon set now expose their callbacks and state as properties rather than setter-style calls. Email validation lives in the common base module. The destinations we navigate to (the PDF viewer and the 2FA OTP screen) have renamed arguments. The sign-up screen needs to compile and work exactly as before: the same validation, password show/hide toggles, error messages, analytics events and navigation. Sign-up is the entry point for new accounts, so it cannot stay broken.

Today TurboSignUpFragment wires its form through setter-style calls on the design-system widgets. These include setOnTextChangedListener, setOnTrailingIconClick, setOnFocusChangeListener and setOnCheckedChange. It flips state through isError and isReadOnly, and takes the eye icons from Icons.Show.icon and Icons.Hide.icon. The email check comes from a turbo-local isEmailValid extension. The components now expose these as assignable properties: onTextChangedListener, onTrailingIconClick, onFocusChangeListener, onCheckedChange, error, readOnly and text. The local extension is no longer where validation lives. So the job is to move this screen onto that surface without changing what the user sees. The reset-password fragment is being moved onto the same property surface.

Most of the work is mechanical, and I want it to stay that way. Every listener becomes an assignment of the same lambda. The bodies stay as they are, so the email flow keeps its rules. An empty email clears the error. A valid email resets emailHasBeenValidated and re-evaluates the continue button. An invalid email sets the error and the R.string.error_email helper and disables the button directly. The blur handler follows the same branching. The server-side check that sets error on NetworkResource.Error keeps its "Invalid domain" message mapping. I'm switching the import to the commonbase isEmailValid instead of keeping a local copy, so validation stays in one place. I should still check that it accepts and rejects the same inputs the old extension did. If it doesn't, the error state on this screen changes silently.

The icons need care. trailingIcon now takes a resource id. Elsewhere in this fragment it is already assigned R.drawable.ic_stori_show, or a fallback when empty. So Icons.show.resourceId and Icons.hide.resourceId fit. The toggle logic has to keep its mapping. While the keyboard type is Password the field is masked and shows the "show" icon. Otherwise it shows "hide" and the transformation is None. Both the password and confirm-password fields get the same treatment.

The navigation arguments must match the destinations' current names. openTurboPDFViewer takes pdfUrl instead of url. open2faOtp takes email and phoneNumber instead of username and destination. There are two open2faOtp call sites, the requiresOtp branch and the signInState branch. Both pass the same values under the new names. If the navigation graph and the receiving fragments don't agree on these names, the OTP screen would receive the wrong data, so I'll check that side too.

The AppsFlyer calls switch from the nullable context to requireContext(). The helper probably wants a non-null Context now. The events fire from a click handler and from the confirm-password text listener. Both run while the fragment's view exists, so the fragment should be attached and requireContext() should not throw. The onboarding fragment makes the same change for its "abrir_cuenta" event. When userShareData is set, the prefilled email now uses text plus readOnly, which keeps the field locked.

Tests should pin down several behaviours. Typing an invalid email sets the error and helper and disables continue. Clearing it removes both. A valid email re-arms the server check. The trailing icon on each password field alternates between show and hide in step with masking. The 2FA navigation carries the email, password, phone number and OTP channel under the new argument names. The privacy-notice and legal-information links open the PDF viewer with the expected pdfUrl.